The AppStart Robolectric walk-through of the app's start can get stuck or drift once a screen asks for camera, microphone or storage access. No system permission dialog appears, so nobody answers it. The run should behave as if the user allowed what the app asks for, so the start and later screens can be exercised.

Today AppStart.start goes straight into the run. It reads app.login and logs in when that property is set, and it never grants any runtime permission. Under Robolectric the system's permission dialog never shows. So anywhere the app checks or requests CAMERA, RECORD_AUDIO or the storage permissions, it probably sees them as denied and takes the refusal branch, or waits on an answer that never comes. Either way the walk-through stops matching what a real user sees.

I'll grant CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through shadowOf on the application, at the very top of start(), before the login branch. That way they hold however the run proceeds. I grant them on the application rather than faking request results per activity, because it covers every screen without knowing which one asks. The new meeting tests grant the same set in a @Before, so this stays consistent with them. The check worth keeping is that the run gets past screens that need the camera and microphone without a permission prompt stalling it.